The generated view-binding class for the AboutWeb screen depends on two helper classes, `unnamed.th` and `unnamed.sh`, whose purpose is unclear. It calls single-letter methods `a` and `b` on them, and `th.a` even has two overloads that do different things. The class already implements ButterKnife's `Unbinder`, so the required-view lookups and the click listener should use the library's own standard helpers, with the same behavior as today. That makes the binding readable, matches the sibling bindings for About, InterventionEnd and Cgu, and stops the About screens depending on opaque helpers.

The constructor of `AboutWeb_ViewBinding` binds six fields with `th.b(source, id, description, type)`. That call finds a required child and casts it in one step. For `lbl_build` it does two steps. First `th.a(source, id, description)` looks the view up as a plain `View`, then a four-argument `th.a(view, id, description, TextView.class)` casts that same view into `mLblBuild`. The click handler is an anonymous `sh` subclass that overrides `a(View)` and forwards to `target.onBuildClicked`. The behavior is fine. The trouble is that nobody reading this can tell what `a` versus `b` means, especially with `a` overloaded.

I'm mapping each call to its ButterKnife counterpart. `th.b` becomes `Utils.findRequiredViewAsType`. The three-argument `th.a` becomes `Utils.findRequiredView`. The four-argument `th.a` becomes `Utils.castView`, not another lookup, because the view is already in hand, and the comment says both the field and the listener must refer to the same view. The listener becomes `DebouncingOnClickListener` and overrides `doClick`. The description strings and resource ids stay exactly as they are, so any error for a missing view keeps its current text. I'm changing call targets, not adding a wrapper of my own, because the binding already depends on `butterknife.Unbinder`.

The same rewrite applies to `About_ViewBinding`, which has three listeners, to `InterventionEnd_ViewBinding`, and to `Cgu_ViewBinding`, so the pattern stays uniform. Once that's done, I still need to check whether anything else refers to `unnamed.sh` or `unnamed.th`. I'm assuming `sh` debounces the way the library listener does. That needs confirming.

About's `countBuildTap` needs repeated taps on `lbl_build` within two seconds to show the log. The debounce must not swallow normal quick taps, or the debug log could become unreachable.

A test should inflate the AboutWeb layout and check that every field is assigned, that `mLblBuild` and the clicked view are the same instance, and that a click reaches `onBuildClicked`. It should also check that a layout missing `lbl_build` fails with the existing description, and that a run of separate taps on About's build label still reaches the debug mode.